GroupInfoFragment has small redundant local variables that only alias a field or a value before passing it on. This happens in the group profile photo update and in the configuration-change handler. They add noise without meaning. The code should read directly, with behaviour unchanged, as part of a wider cleanup.

In updateGroupProfilePhoto, a local groupInfo is assigned from the group field and used once, to fetch the per-group ProfileUploader through getInstance. In onConfigurationChanged, a local rotation holds newConfig.orientation only to hand it to onRotationChange. The next statement then reads newConfig.orientation again for currentOrientation. Neither local is used anywhere else, so inlining both is behaviour-preserving. I keep the comment about one uploader per group and the isRunningTask early return as they are.

One subtlety: the group alias copied the field reference at method entry. Reading group directly at the call site is equivalent because nothing in between reassigns it. I also leave the orientation logic and the existing "2:Landscape, 1: Portrait" note alone. No new test is needed beyond existing coverage. A check that a rotation still updates currentOrientation and calls onRotationChange, and that the photo upload is still skipped while a task runs, would confirm nothing changed.